The reader classes pass a bare number, 6, as the verbosity level on every informational log call. This happens throughout the x88 reader base class and also in the AT288, Prisma and n88 readers. Nobody reading the code can tell what 6 means or whether all the call sites are meant to share one level. Changing that level later means hunting down dozens of identical literals. The wanted outcome is that these calls state their level by a readable name. The logging output and the levels messages are filtered at must stay as they are today.

Today every informational trace in ATx88Reader is written as ATLog.i( TAG, 6, ... ). That covers destroy, wakeUp, sleep, OnWakeUp, OnSleep, reset, defaultParameter, the stored-data calls, each getter and setter for buzzer, action key, battery, display-off time, auto-off time, operation mode, time, serial number, auto-save mode and USB charging, the device event callbacks, the version check, the allocate methods and the background run. The second argument is a level that ATLog presumably compares against a configured threshold. Nothing at any call site says so, and the literal 6 repeats around forty times in this one class.

This isn't a behavioural bug. The level is simply anonymous. A reader has to know ATLog's internals to guess that 6 is the "info" tier. If someone wants to move all of these messages to a different level, a search for "6" is noisy and easy to get partly wrong. The message strings already begin with "INFO." or "EVENT.", so the intent is plainly an info-level trace, and the argument should say that too.

I'll replace the literal with the named level INFO at every call site. I'm not adding a new no-level convenience method to ATLog, and I'm not defining a private per-class constant. A shared name keeps every reader class on the same definition, so there is one place to change it. A per-class constant would just recreate the scattering under a different name. A new logging method would touch the logger's API, which is more than this needs. Before relying on INFO, I still need to check that it is actually in scope in ATx88Reader and its subclasses. That could be through the ATEAReader hierarchy, an implemented interface or a static import, and I need to confirm which. If it isn't reachable, these classes won't compile.

The key edge case is value equivalence. This is meant to be a pure readability change, so INFO must resolve to exactly the level that 6 produced today. If it maps to a different number, messages would start appearing or disappearing under the current threshold configuration, and that would be a real behavioural change hiding inside a rename. I'll also leave the format strings and arguments untouched. That includes the existing oddities such as "removeAllStoreadData" and "getStoreadTagCount", and the onUsbChargerChanged message that logs only the state and not the type. Any log-scraping that depends on them keeps working. Calls that sit inside a synchronized or conditional block stay where they are, so whether a message is emitted at all doesn't shift.

The same literal appears in sibling readers, so they change together. AT288Reader has it in destroy, onStateChanged, wakeUp and sleep. ATRFPrismaReader has it in its version check. ATn88Reader has it in the button-notify-time, button-notify and alert-notify getters and setters. Converting only the base class would leave a mixed style and defeat the point. After that I'll search the rest of the project for other ATLog.i( TAG, 6 occurrences, and for other levels passed as bare numbers, and decide whether they belong in this sweep or a follow-up.

For verification, the essential check is that the build succeeds with INFO resolved everywhere. A small test should assert that the INFO constant equals the level these calls used before, so a later edit to the constant can't silently change filtering. If ATLog can be captured, a test driving something cheap like getBatteryState should confirm that the message is still emitted at the same level under a threshold that admitted it before.